Video items in the user space photo wall can retry playback forever when a video reaches the preparing state but then fails before it actually plays. The retry limit should only reset once playback has really started, so a broken video stops retrying after a bounded number of attempts.

Right now each video ViewHolder keeps a playCount that is checked against maxPlayCount (2) before bindVideo starts playback again. The count is reset to zero in onStatePreparing. A video that reliably reaches preparing and then hits onStateError resets the counter on every attempt, so the cap never takes effect and the loop of retries keeps running. The doc comment has the same assumption, since it says the count resets on a preparing state.

I want preparing to go back to doing only its visual job, which is making videoView visible. The counter reset belongs in an onStart override, which calls super and then zeroes playCount, because a successful start is the real sign that the video plays. Moving the reset into the error handler would not work, because that is exactly where the count has to build up. I also need to update the comment so it says a started playback, not a preparing state, resets the count. I still need to check that onStart on this listener fires only when playback actually begins. A test should make prepare succeed and then fail every time, and assert that the number of playback attempts stays bounded. It should also check that a successful start resets the counter.